In AngleView's tick-label drawing, the label variable is declared as zero and then immediately assigned `i` on the next line, and this happens in two places. That dead initial store is static-analysis noise and makes the code harder to read. It should be cleaned up without changing what the dial shows.

In both drawing branches that label the 45° steps, the code sets `txt2paint`'s text size to `0.15f * radius` and saves the canvas. It then writes `int text = 0;` followed by `text = i;`. The zero is overwritten before anything reads it, so it is a dead store. Linters flag it, and a reader may wonder whether the zero was ever meant to matter. I'll initialise `text` directly from `i` at the declaration in both places. The later folding of the angle into a label, for example the `text > 90 && text <= 180` branch that subtracts 90, keeps working on the same starting value.

There's no behaviour change, so I'm not restructuring the mapping logic or merging the two copies. That would be a separate refactor with its own risk. No other files change alongside this. A test would only need to confirm that the labels drawn for each 45° step, such as 135 shown as 45 and 270 shown as 90, are the same as before.